The comment in Sp500Widget's content method says only that MarketWidgetLoader is missing from the build. That misstates how the widget snapshot would be loaded. The comment should name the actual loader chain, so readers understand why the summary reads as not available.

Right now the widget builds its summary with WidgetSummary.of(context, null), so no index level is ever passed in. The composed content from WidgetUiHelpers.IndexWidgetContent then shows the not-available state. The comment above this claims that no snapshot arrives because MarketWidgetLoader is not in the build. That is incomplete. The snapshot would come through DataSnapshotLoader, which sits over MarketWidgetLoader, so the missing piece is that whole loader path. Naming only the inner loader invites someone to add MarketWidgetLoader and expect data to appear.

I'm changing only the comment. The behaviour stays the same: the null snapshot and the not-available output are exactly what the build can produce today, and wiring in a loader is separate work. No other code needs to change. No test is affected, though any existing check that the summary renders as not available with a null snapshot still holds.